The bind-card step of password recovery no longer builds now that the session helper, the card utilities and the account model have been reorganised. The activity still points at the old session package, the old current-year/month helpers and the old partner and user-number fields on the merchant session.

There is also a behaviour bug. Leaving the screen is meant to stop the SMS resend countdown, but the countdown is never stopped while it is actually running.

The screen should compile again and send the same partner and user numbers as before. It should also reliably cancel a live countdown.

This activity drives the bind-card part of finding a lost password. It queries the bank behind a card number, then asks for an SMS code, then verifies that code. It builds its JSON bodies by reading the partner id and user number from `merchantSession`, and the token and SMS token from `SessionManager`. The expiry selector defaults to the current month and year, both when the screen opens and when the bank parameters turn the validity row on. All of that depends on names that are moving. `SessionManager` now lives under `util.session`. The account model exposes `oidPartner` and `oidUserNo`, which `PayListActivity` already reads. `CardUtils` offers `getCurrentYear()` and `getCurrentMonth()`, which return the calendar year and a month from 1 to 12.

The fix for the build is a straight rename in every place these names are used. That covers the import, both expiry defaults, and the three request builders: bank query, SMS send and code verification. I don't want any shim or alias back to the old names. `PaySignActivity` is being moved onto the same names, and keeping two spellings would only let the screens drift apart again. The wire keys `oid_partner` and `oid_userno` keep their names and their values. Only the Java field names change, so the server sees the same body. The inverted `flag_query` mapping, where true is sent as "0" and false as "1", stays exactly as it is.

The more interesting line is in `cancelSmsCountdown`. It currently cancels only when `!smsCountdown.isRunning()`. That means it calls `cancel()` on a countdown that is idle and skips the one case that matters: a countdown in progress. If the user leaves while the timer is ticking, the callbacks probably keep firing against the SMS button of a screen that is going away.

The guard really wants to ask "is this still ticking or not yet done", so I'll test `!isFinished()` instead. I considered simply flipping the old check to `isRunning()`. A countdown that has been created but not started, or that sits between states, would then be skipped. Asking whether it has finished covers every state before completion, and cancelling a not-yet-started timer should be harmless. I still need to confirm that the helper used here, probably the same `CountDownHelper` `PaySignActivity` creates, exposes `isFinished()`. I also need to check that its `cancel()` tolerates being called before start. The null check on `smsCountdown` stays.

Other callers of the old names need a sweep. Any screen still importing `util.storage.SessionManager`, calling the old `CardUtils` methods, or reading the old `partnerId`/`userNo` fields will break the same way. So will anything still using the old `setCallback` or `toPayType` spellings that `PaySignActivity` is dropping. The compiler will find these, but I'd rather fix them in one pass.

For tests, I want `cancelSmsCountdown` to call `cancel()` on a countdown that is mid-run. It should not call it again on one that has already finished, and it should do nothing when the countdown is null. For the three requests, the JSON should carry `oid_partner` and `oid_userno` equal to the session's `oidPartner` and `oidUserNo`. The expiry text should read the current month, from 1 to 12, followed by the current year, both on open and when the seventh bank-parameter character is '1'.